The page's `_catalog.pauseDownloads` call returns a plain array of results. The page then has to search that array to find the outcome for a given issue. Instead, the answer should be one object keyed by issue id. Each entry should carry `isPaused` and, when pausing failed, an `error` such as NOT_FOUND, all under `responses`. Preview issues should be pausable just like regular issues, and an id should resolve to the regular issue when both exist. This matters because the web catalog builds its per-issue download state from this answer and must not have to rebuild the mapping itself.

Today `pauseDownloads` takes the raw JSON string. It parses it with `parseAs<PauseDownloadParams>()` and returns an empty list when the payload is null or unparsable. Then it opens its own `coroutineScope`. For each id it calls `issueLookup`, which runs one lookup at a time before the async starts. A found issue gets an async that deletes its content through `issueContentManager.deleteIssue` and yields `DownloadPaused`. An unknown id gets an async that yields `PauseError(NOT_FOUND)`. The result is a list in input order. That list is the shape the page receives, and it is the wrong shape for a consumer that indexes by issue id.

I'm changing the function to take the caller's `CoroutineScope` and an already-parsed `List<String>` of ids. The bridge method imports a params type for pause downloads, so parsing belongs there, next to the other `_catalog` calls. What the caller does with a bad payload still needs a look. For lookup I want the rule written out in this function: `repository.findIssue` first, then `repository.findPreviewIssue`, and otherwise `IssueLookupResult.NotFound`. That way preview issues are covered no matter what `issueLookup` did, and a regular issue wins over a preview with the same id. Lookups stay sequential, and only the pause work overlaps.

The pause work itself goes through `pauseFoundIssue` and `pauseMissingIssue`, so the result building isn't tangled with how an issue is paused. Inside `scope.async`, `this` is the coroutine scope, so the interface has to be passed explicitly as `this@pauseDownloads`. I could keep the private `coroutineScope`, but the bridge already owns a scope for its callbacks, and using it ties the pauses to the interface's lifetime. The trade-off is that a throwing pause now makes `awaitAll` fail and propagates according to that scope's rules rather than a local one. The doc comment should say plainly that `awaitAll` fails if any pause throws.

After awaiting, I map each `PauseDownloadResult` to a status. `DownloadPaused` becomes `isPaused = true` with no error. `PauseError` becomes `isPaused = false` with its error. I build the map with `associate`, which keeps the last entry per key, so duplicate ids collapse into one status. An empty id list gives an empty `responses` map. Input order is no longer part of the contract, which is fine for a keyed answer. `PauseDownloadsResponse` and `PauseDownloadStatus` live in the params package and reference `PauseDownloadError`, so the serialized field names are what the page sees.

Tests should pin down these cases. A found issue yields `isPaused = true` with a null error, and a missing id yields `isPaused = false` with NOT_FOUND. An id present as both a regular and a preview issue is paused as the regular one. A preview-only id is found. Duplicate ids produce a single entry, and an empty list produces an empty map. A pause that throws makes the call fail rather than return a partial map.